Null-argument checks across the app currently go through an unclearly named helper, com.bumptech.glide.d.p, so they read as if they were image-loading code. We want these guards to use the standard Kotlin runtime null check instead, so their purpose is obvious and they stop depending on an unrelated library class.

In AdCallbackWrapper every branch of the type switch calls com.bumptech.glide.d.p(ad, "ad") and then callback.onLoadSuccess(ad). From the parameter-name argument and the surrounding use, that call is probably a not-null parameter check, but nothing about the name says so. The same helper guards parameters in the comparators, the thread factory, the socket adapter, the billing and reward listeners and other classes. The right replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings so any failure message stays the same. I am not restructuring the switch here, although all three branches do the same thing. This change only swaps the check.

In this file I add the Intrinsics import. In files that imported d directly, that import comes out. I still need to confirm the Kotlin stdlib is on the compile classpath, and that checkNotNullParameter really matches what d.p did before. A test should check that passing null for ad still throws before onLoadSuccess runs, for every type, and that a non-null ad still reaches the loader.